Activities and dialogs across the app look up layouts, view IDs and styles through a separate hand-written resource holder (`AppResources`) instead of the Android-generated resource class. That extra layer can drift from the real resources and confuses anyone used to standard Android code. Every screen and dialog should refer to its layouts, IDs and styles through the platform-generated resources, while behaving exactly as before.

In this file, PersonContactsActivity inflates person_contacts_activity and looks up personTitle and contacts_list_view through the nested AppResources.Layout and AppResources.Id classes. The same pattern appears in many other classes: CustomProgressDialog also takes its theme from AppResources.Style, and CircleDetailActivity compares a clicked view's ID against AppResources.Id.btn_back. Keeping a parallel holder adds indirection, and its values need a look to confirm they still match the generated IDs. The generated cn.teltaren.xxt.R already carries every one of these names, so the plan is to import it and switch each reference to R.layout, R.id or R.style under the same resource name. I'd rather do that than regenerate or patch AppResources, which would keep the duplication.

Behaviour should not change. Initialization order stays as is, including the note that the adapter must be built after initContacts, and the extras lookup still throws when the intent has none. Because other classes import AppResources too, every one must be converted together; I still need to check whether anything still uses the holder before deleting it. The check is a clean build, plus opening each converted screen and confirming its layout inflates and that lookups, such as the back button, return non-null views.